The listener classes used by the login screen have misleading names. The one that triggers the Twitter sign-in is called SitesClickListener, and the one that starts Google sign-in is called NavigateClickListener. On top of that, the presenter's field that holds the login binding is called userModel, though it holds no user model. Anyone reading the code or wiring up the login buttons has to open each class to learn what it does. The names should describe what the classes and the field actually are. Behaviour must stay exactly as it is.

Right now the login binding builds four listeners on each bind. It does this whenever the 0x3L dirty bits are set, and each listener wraps the same LoginPresenter. Two of those listeners are misnamed. SitesClickListener only forwards a click to twitterButton. NavigateClickListener checks network availability and then calls startGoogleSignIn on the LandingActivity. On top of that, every listener reaches the layout through presenter.userModel, a LoginBindingBase. So the binding is exposed under a model-sounding name.

I'm renaming rather than merging or rewriting the listeners. The classes already do the right thing, and the only problem is the names. So SitesClickListener becomes TwitterLoginClickListener and NavigateClickListener becomes GoogleLoginClickListener, with their constructors unchanged. In the binding I update the imports, the local declarations and the construction sites. The local variable names (viewModelDistrictClicked…, viewModelGoToSignup…) stay as they are for now, because renaming them would touch the setter calls further down as well. The presenter field becomes binding. That means LandingActivity's assignment changes, and so does every presenter.userModel reference in the Facebook, Guest, Twitter and Google listeners. I should also search the rest of the project for other users of userModel or the old class names, such as layout XML or other presenters, because anything missed will break the build.

Nothing should change at runtime. The listeners are still rebuilt on every bind, the setters still run when viewModel is null, and the Google listener still casts context to LandingActivity. A test should pin two things down. First, clicking the Twitter-forwarding view still calls twitterButton.performClick. Second, with no network, the Google, Facebook and guest listeners still show the no-internet snackbar on binding.signupLayout.